The nested fragment-provider factories in the notification migration screens import Factory and Provider from a Providers package and take an InstanceProvider parameter. Neither the package nor that type fits the project's Dagger setup. These factories should compile against Dagger's standard provider types so the injection graph builds.

NestedScreenFactory implements Factory over NotificationMigrationResultScreen.NotificationMigrationResultFragmentProvider and holds a Provider of NotificationMigrationResultFragment. Both types come from a Providers package. Its static newInstance, though, takes an InstanceProvider from an inject package and passes it straight into the NotificationMigrationResultFragmentProvider constructor. That leaves two problems: the imports point at a package that probably doesn't match what the Dagger-generated graph expects, and newInstance's parameter type differs from the Provider the factory stores. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll also type newInstance's parameter as that same Provider and drop the InstanceProvider import, so one provider type runs through the class.

The sibling NestedPresenterFactory has the same shape and gets the same fix. The other screen factories also move to the dagger.internal imports, with dagger.MembersInjector where they use a members injector. The Kotlin screens also move from N8.a_2 to importing javax.inject.Provider under the alias a_2. I still need to check whether the NotificationMigrationResultFragmentProvider constructor accepts this Provider, probably via the javax.inject.Provider supertype. A compile of the migration module, plus a test that the factory's get() yields a fragment provider wrapping the supplied provider, would confirm the wiring.